The survey prompt controller exposes its dialog, context and account as fields named b, d and f. Every click handler that dismisses or reports on the prompt has to guess what those letters mean. They should carry descriptive names so the dismissal and metrics code reads plainly.

SurveyPromptController holds six fields that the click handlers touch directly. A DialogFragment in b is dismissed with dismissAllowingStateLoss. A Context in d is passed to j, i and the MetricsUtil close and next reporters. A String in f is passed through Strings.emptyToNull as the account argument. Answer c, plus h and k, are the survey data. I'm renaming b, d and f to dialogFragment, context and accountName because their types and uses make their roles clear. I'm leaving c, h, k and the methods a, h, i and j alone, since I can't say with confidence what they mean.

The fields are public, so every reader has to change in the same step. ActionClickListener's dismissal and next branches and ClickListener's case 19 and default branches all need updating, along with the comments that mention the old letters. Any other users in the project still need a search. Behaviour should not change at all. Argument order, the call sequence and the emptyToNull wrapping all stay the same, so the only real check is that everything compiles.